The contact-list row code in ContactsScreen declares the row icon as a plain Object. It then casts it back to ImageItem or Widget every time it is used. These redundant casts clutter the code and hide the real type. The icon should be typed as what getEmoticonIcon actually returns, so the code reads clearly. Behaviour must not change.

When building a SaveRecord row, the code stores the result of ResourceCache.getInstance().getEmoticonIcon as an Object. It may replace it with the mood-specific icon when velletiaId is non-empty. It then casts it to ImageItem when passing it to addSpacedLabelWithIcon and addLabeledRowSized, and to Widget to read width for the screen-width arithmetic. Elsewhere, TextInputField assigns getEmoticonIcon's result straight to an ImageItem and reads its width through a cast to Widget. So the return type is already ImageItem, and width is reachable through it. Declaring the local as ImageItem removes every cast without changing which object is passed or what width is read.

This belongs to a wider cleanup of the same kind: dropping needless casts on fields such as parent.mode, bodyField.width and commandsDirty in other screens. It is a compile-time-only refactor. Nothing at runtime changes, and there is no new edge case, since both branches assign the same ImageItem type. A test only needs to confirm that the project still compiles and that locked and unlocked contact rows lay out at the same widths as before.